The settings screen's click handler is out of step with the rest of the app. It still relies on the coffee module's own utility class and the nested preferences helper, and it calls the image cache and the version-check handler through names that are unclear or outdated. Other screens already use the shared library helpers. This screen should do the same, so it builds with them and keeps its current behaviour.

The listener handles four kinds of tap. The version row reads the version and calls the handler's version-check method. The delete-images row calls AppUtils.initImageLoader, then calls ImageLoader.getInstance().g() and d(), then shows a toast. The logout button is gated on AppUtils.ensureLogin from com.ih.coffee.utils. The sibling listeners for logout confirmation, order detail and user center are moving to CommonUtils from com.ih.paywallet.util, for the login redirect or for opening the home screen, and use com.ih.impl.util.PrefsUtil. The mallstore gallery now uses ImageLoader.getInstance() and clearMemoryCache(). This file should follow the same pattern rather than keep a second, local set of helpers.

I will take AppUtils from com.ih.mallstore.util for initImageLoader and PrefsUtil from com.ih.impl.util. Logout gets the same CommonUtils.redirectIfNoData guard that the other listeners use. I still need to check whether CommonUtils is already imported here. The cache calls become clearDiskCache() and clearMemoryCache(). I keep initImageLoader running before getInstance(), and the comment moves to the new names. The version call becomes checkVersion, so the handler class must expose that name. I also need to confirm that mallstore's initImageLoader accepts this activity. A test should check that the delete row clears both the disk cache and the memory cache without failing on a loader that was never initialised. It should also check that logout with no signed-in user redirects and does not open the confirm dialog.